The iCar guide panel components override createContainer, createContentView and createLayoutParams with a parameter named `i` instead of a descriptive name. They also carry casts to UiContext that do nothing, since the context is already typed that way. This gives compiler or lint noise and makes the code harder to read. The behaviour must stay exactly the same.

In RGGuidePanelICarComponent, createContainer and createContentView take `i: Int` and branch on `i == 2`. The routeExplainView is built with `uiContext as UiContext`. The class is declared with `C : UiContext`, so that cast is probably redundant. The terse `i` hides that this argument is the panel index or type. The tunnel component follows the same pattern. It also casts `mContext as UiContext` and passes `i` into createLayoutParams.

I rename the parameter to `index` in every override, here and in RGICarTunnelGuidePanelComponent, so they read alike. The override still binds by position, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's, so the base declarations probably deserve a look too. I drop the casts because the static types already satisfy the constructors. The branch on 2 stays as it is. No new test is needed beyond confirming that a container and view come back for index 2 and null for other values.